The text field on this browse screen does not handle typing correctly: its change handler is wired to the wrong state helper, so what the user types probably does not end up as the field's value. Typed input should be stored in the field's state and shown immediately.

The text field gets its value from `text` and its `onValueChange` from a callback that is created once and cached in the composer slot (`composer3.M()` / `j0`). Today that callback is `new StateUpdater(state, 4)`. The index probably selects one branch of a shared multi-purpose class, and branch 4 of `StateUpdater` is probably not a plain "write this new value into the state" operation. As a result, typing does not update the field the way it should. Related call sites are being moved to setter-style helpers as well, for example the settings item click now uses `StateSetterAction` with index 10.

I will point the callback at `StateSetter` with the same `state` and index 4, which I expect simply assigns the incoming value. Changing branch 4 inside `StateUpdater` is the other option, but other callers probably rely on its current behaviour, so I am leaving it alone. The caching logic, the colours, the options and the `o0.f2_2.a` call all stay as they are. Because the callback is remembered only when the slot is empty, the new handler takes effect on the first composition. A test should type into the field and check that the state and the displayed text both hold the new string, including an empty string after clearing.